The provider switch no longer builds. Several classes it reaches into now have different type names, field names, method names or packages. Examples are the client config pieces, the shared-prefs startup cache, the VPS config parts, the flag store, the app-state holder, `ParamChecks`, `UserSession`, and the `Fragment` context accessor. I want every case in `get()` to point at the current declarations so the file compiles again. Each index must return exactly what it returns today, with the same injection ids, keys and strings. Many services resolve their dependencies through this switch, so nothing it returns may change.

`ProviderSwitch.get()` is one large switch on `this.index`. Most cases cast `this.value` to some owner class and read a dependency from that owner's injection context through `ParcelReader.readValue` with a fixed numeric id. A few cases do real work. Case 36 folds two flags into a `TriState`. Case 94 builds a client config. Cases 251 to 253 read the startup prefs cache. Case 324 builds a VPS client config, and case 346 reads a correlation id. The owner classes have been reworked elsewhere, so the names this file uses no longer resolve.

What has moved varies by class. For many owners the context field is now called `A00`, not `injectionContext`. This covers `QuickExperimentMemoryCacheObserverManager`, `DeviceBasedLoginSessionPersister`, `AcraCriticalDataController`, `ConfigurationConditionalWorkerInfo`, `MessengerUserUtilsCacheWarmer`, `NotificationChannelsManager`, `MessagesNotificationManager`, `MessengerLauncherBadgesController` and `WebrtcConfigHandler`. Some owners use `A01` instead, such as `FBAppStateReporter` and `VideoAutoPlaySettingsChecker`, and `LoginHelper` uses `injector`. The nesting also changes in places. `FleetBeaconStartupTrigger` now holds the context directly, without the `kinjector` hop. `LiveQueryClientInfo` keeps `kinjector` but reads `A00`. `ZeroStateChangeReporter` goes through `A01.A00`. `Fragment` exposes `requireContext()` where this file calls `A0Q()`. `ParamChecks` now lives in `app.core`, and `UserSession` lives in `shared`.

The helper types themselves now carry short names whose meaning is unclear. The flag store becomes `_3mV` with `A04`. The config provider, builder, settings and config become `_3F3`, `_3G4`, `_3Fu` and `_3Fy`, and the assisted provider becomes `APAProviderShape0S0000000` with `A0R`. The prefs factory, cache and store become `_0Nl`, `_3bD` and `_0Wa`. The VPS pieces become `_3js`, `_0C1`, `_0Mw` and `_18a`, and the app state becomes `_4EO`. I plan to rename each reference one for one and not wrap the new names in adapters. Adding a shim layer would double the surface of a file that is already pure wiring, and the behaviour has to stay the same either way. I keep the local variable names and the comments as they are, because they still describe what each case does.

Case 346 needs care. The correlation field `A02` on `_4EO` may not be typed as `String`, so I hold it as `Object`. The null check and the `""` fallback still work. Callers that relied on getting a `String` probably still get one, but the declared type of that field needs a look. In case 94, the `checkNotNull(settings, 0)` call must still come before `builder.A03 = settings`. That way a null never reaches the config constructor, and a new object is still built on every call. In case 36, both reads still default to false and only `YES` or `NO` comes back.

Everything else has to stay exactly as it is: every numeric id (410, 17140, 12562, 11376 and the rest), the `"YOUR_SENDER_ID"` string, the `"fbsharedprefs_startup_cache"` name, the `"__keys"` key, and the index-to-behaviour mapping. Case 253 still reads the map that case 252 produces, now through `A01`, and case 252 reads its store through `A03`, so that link has to survive the renames. The import list needs the matching swaps. The other files that declare these types have already moved, so this file is the one catching up.

A test should first check that the file compiles. Then, for a sample of indices, it should check that `get()` returns the same dependency id as before, especially the ones whose field path changed (77, 95, 343, 304). It should also pin down four behaviours. Case 36 gives `YES` when either flag 107 or flag 108 is set. Case 252 returns an empty map when `__keys` is absent. Case 346 returns `""` for a null id. Case 94 rejects null settings before building.